The stamper pieces in the level, both the left-facing and the moving states, currently show the graphic of tile 0 instead of the stamper's own graphic. They should look like the normal stamper. The Escape key handling also uses a bare number where a readable name would be clearer.

In the loop that builds the derived tiles, each animated state borrows the graphic of its base tile. For example, stein_fallend takes from stein, rad_bewegt from rad, kugel_runter from kugel and monster_bewegt from monster. stampfer_links and stampfer_bewegt break the pattern: they copy zeichen[0], which is probably the empty or background tile, so a stamper in those states draws wrong. The fix is to copy zeichen[stampfer], matching the others. Those two assignments, like the kugel and monster ones, sit inside the per-p loop and assign whole row references, so running them more than once is redundant but harmless. I'm leaving that as it is.

In keyDown and keyUp, the Escape case compares against the literal 27. Using Event.ESCAPE makes the intent clear without changing behaviour, as long as that constant equals 27, which I should confirm.

For testing, I'll check that a stamper in the left and moving states renders with the stamper graphic, and that Escape still sets and clears escIsDown.